Two problems on the single-game screen. After pull-to-refresh, the previously selected numbers remain in the selection even though their boxes have been reloaded and the total shows "0". Also, leaving the screen does not stop its running clock, so the clock keeps going and holds on to the finished screen. Refresh should clear the selection, and leaving the screen should end the clock.

In onCreate I start a CountDownRunner on a Thread held only in a local variable. Nothing ever stops it, so every time the screen is opened and closed, another clock is left running and keeps a reference to the old activity. Because the thread is local, onDestroy has no way to reach it. I'll keep it in a field, clockThread, and interrupt it in onDestroy. This relies on CountDownRunner ending its loop when interrupted. That probably happens through the sleep's interruption, but I need to check its loop to confirm it exits rather than swallowing the interrupt. If the thread creation fails inside the try, the field stays null, and onDestroy would then throw, so that case deserves a thought.

onRefresh already resets total_amt_text to "0", but gamePointsList keeps the old picks, so the selection no longer matches what the screen shows. Clearing it alongside the total fixes that. For a test, I'll count live threads with a CountDownRunner frame: it should rise by one when a screen is built and fall back to the original count after destroy.